Creating a directory under external storage currently reports success even when nothing usable ends up at the path. This happens when a plain file already sits there or when the directory cannot be made. Callers then go on to write into a folder that does not exist. Creation should fail with an I/O error in those cases, so problems surface early.

The emitter in CreateDirectoryPresenter calls mkdirs when needed, ignores its result, and then completes unconditionally. The existing comment even says so: completion is reached whether the directory already existed or mkdirs returned false. A regular file at the target path passes straight through as success. I could check the boolean from mkdirs, but that misses the file-in-the-way case, because mkdirs is only called on one branch. It also returns false if another thread creates the directory first. Checking file.isDirectory() after the attempt covers every path. It completes when a directory now stands there and emits an IOException otherwise. An already existing directory still completes.

In the test for this presenter I keep the existing happy-path case and add one where I create the storage root, place a plain file named jtc-file, and assert that createDirectory on that name errors with IOException. Trampoline schedulers keep it synchronous.